When saving a captured photo fails partway through, for example when writing the image data throws, the error toast appears, but the output stream stays open and a truncated, unusable JPEG is left in the save location. A failed save should leave nothing behind: the stream should be closed and the partial file removed, so the gallery holds only complete photos.

In saveCapturedImage, the catch block shows a toast, prints the stack trace and sets isStored to false, and that is all it does. If a FileOutputStream was already opened on the target file, it is never closed on this path. The file it created, which is probably incomplete, stays on disk. The file reference is a local declared inside the try block, so the catch block cannot reach it. I will move the newFile declaration up beside output, so it is in scope once the try ends.

In the catch block, a non-null output means the stream was opened, so newFile was assigned by then. I close it, swallow any error from the close, and then delete newFile. Checking output instead of newFile matters: a failure before the stream opens leaves no file to remove, and the guard avoids deleting a file that might already have existed. The existing finally block still recycles the bitmaps. A test should force a write failure after the stream opens and then check that no file remains at the target path and that the method returns false.